When Ravelin setup fails, for example when init is given a blank or empty key, the JS callback is never invoked. The caller waits for a reply that never comes. Setup failure should log the error as it does today and also answer JS with null, the same as it does for a null sdk.

Right now SetupCallback.failure only logs the error message under the "Ravelin Setup Error" tag and returns. Its doc comment even says the JS callback is never invoked on failure. The existing test, initWithBlankKeyLogsErrorAndNeverCallsBack, locks that in with assertFalse(called). Any JS promise or continuation waiting on init therefore hangs forever when the key is bad. The fix is to call callback(null) after logging, because null is already how a null sdk is reported. JS then has one failure shape to handle and no new error channel. The log stays guarded on a non-null message, but the callback has to fire either way.

I'll rewrite the test so it captures the arguments passed to the callback. It should assert that they are exactly a single null, and that the setup-error log still appears. The doc comment also needs updating, and the example code should print what the callback receives for the empty key instead of tracking a called flag.